The Aadhaar KYC screen is hard to read and maintain. It calls the shared onboarding navigation helper through a class whose name suggests it only deals with dashboard banners, though it also resolves KYC component keys and IDs and opens the next onboarding step. On top of that, the state and district pickers, the Aadhaar info sheet and the JSON parsing of upload and update responses go through short, meaningless method and exception names. I want the screen to use clear, standard names throughout, with its behaviour unchanged, so reviewers can follow the KYC flow.

Today the screen reaches the shared helper `DashboardBannerHelper` for several unrelated jobs. It calls `getComponentKey("Adhar")` when building the update and upload requests, `getComponentId("Adhar")` to set `componentId`, `findKycByKey("Adhar")` to load `kycComponentObject` before `setupHeader`, and `openNextStep`, `openStepWithData`, `openStep` and `openDashboard` to move through onboarding. That is navigation and KYC lookup, not banner handling. The helper is being renamed to `DashboardNavigator` across the project, and this screen has to follow. The other onboarding screens, such as the PAN upload activity, the passcode screen and the KYC OTP fragment, already switch their imports and call sites to the new name. Every call here keeps the same method name and arguments, so only the class reference moves.

The second problem is the bottom sheet handling. The state picker, the district picker and the Aadhaar info sheet call `l1()`, `z2(...)`, `D2(manager, Z0())` and `f2(bundle)` on the `FilterBottomSheet2` instances. These names are unclear. From how they are used, they line up with the standard DialogFragment calls: check whether the sheet is already added, set whether it can be cancelled, show it with the fragment manager and its tag, and attach the arguments bundle. I am switching them to `isAdded()`, `setCancelable(...)`, `show(getSupportFragmentManager(), getTag())` and `setArguments(...)`. The readable API makes the guard clear: if the sheet is already showing, a second tap does nothing, and otherwise a fresh picker sheet is created and shown. I am keeping the calling order, the bundle keys, the `pickerTarget` values (0 for state, 1 for district) and the cancelable flags (false for the pickers, true for the info sheet) exactly as they are. The `androidx.appcompat.app.l_2.f` call in the info sheet is also unclear, but I am leaving it alone and it still needs its own look.

The third problem is the JSON parsing. The responses are parsed with `new Gson().c(SomeClass.class, success.toString())`, and the code catches `com.google.gson.w_2`. I am moving to `fromJson(success.toString(), SomeClass.class)` and `JsonSyntaxException`. The argument order flips here. The string now comes first and the class second, and that has to be right at every site: `AadhaarResponse`, `AddressResponse` and `OtpResponse`. In the multi-catch, `JsonSyntaxException` and `IllegalStateException` are unrelated types, so the union still compiles. The catch bodies only call `e.getMessage()`, and I am not changing them.

I chose to rename in place rather than add adapter wrappers around the odd names. A wrapper would keep the confusing names alive. The other files in this change already use the standard Gson and fragment APIs in the same way, and following them keeps the codebase consistent.

Beyond this file, the helper class itself is renamed, and every remaining importer has to be updated or the build breaks. I will search the project for the old name. I will also check that nothing refers to the helper by name through reflection or string lookup.

A test should check that the upload response for `v2/upload/` still fills the name, gender and DOB fields. It should check that a malformed body is caught and does not crash the screen. A second tap on the state or district picker should not open a second sheet, and the choice should land in the field that `pickerTarget` selects. After a successful update, the next screen should still be `UploadPanCardActivity`. A skip started from `DAHBOARD_NAVIGATION` should go straight to the dashboard without a network call.